Navigating to in-app destinations from a URL takes the calling screen as an explicit first argument to `IntentHelper.navigate`. That is awkward next to the project's other context-bound helpers. The helper should act on the calling context as its receiver instead, and every caller should be updated. Deep links, push extras and banner taps must still land on the same screens.

Today `MainActivity` calls `IntentHelper.navigate(this, app.marketBinder, url)` in three places: for the intent's data URI, for the `deep_link` extra in `handleIntent`, and in the banner click listener. I am reshaping `navigate` inside the `IntentHelper` object into a member extension on the context, so the context becomes the receiver rather than a parameter. Because a member extension can only be called with the object in scope, each call site becomes `with(IntentHelper) { navigate(app.marketBinder, url) }`. The activity is then picked up as the extension receiver from the enclosing scope. I prefer this to a top-level extension because it keeps the function grouped under `IntentHelper`, and any other callers of it in the project still need a look and the same update.

The delicate spot is the banner click listener. Inside that lambda the implicit receiver must still resolve to the activity. If the surrounding banner-binding block is a lambda with its own receiver, a different context could be chosen, so I will check that. Tests should confirm that a data URI, a non-blank `deep_link` extra and a banner tap each still reach the same destination as before.